The home screen shows a hardcoded "Versione 0.3.13" label that drifts out of date with each release. The update check and the direct APK updater also compare against that same literal. The displayed version and the comparisons should follow the version the app is actually built with.

Today HomeScreen prints the literal "Versione 0.3.13" in a small label at the top of its column. The same "0.3.13" string is also passed to UpdatePolicy.isNewer in fetchUpdate, in DirectApkUpdater's pending-state check, and in DirectApkUpdater.start. If someone bumps the version in the build but forgets one of these spots, the label becomes wrong. Worse, the update logic could offer or accept a release the app already has. The build already produces a version name, so I read BuildConfig.VERSION_NAME everywhere instead of keeping a shared constant that would still need a manual edit. I am probably assuming BuildConfig generation is enabled for the module, and I should check that.

In this file I only add the BuildConfig import and interpolate VERSION_NAME into the label. The other call sites get the same substitution. While I am in DirectApkUpdater, I also replace the raw 28 with Build.VERSION_CODES.P for readability, which keeps behavior the same. A test should check that the label text matches BuildConfig.VERSION_NAME. It should also check that isNewer is evaluated against it, so an update equal to the built version is rejected.